AccountDataCallback still takes its result callback as the project's own UnaryAction type. Kotlin code elsewhere passes and invokes standard Kotlin function types, so callers cannot hand it a plain lambda without wrapping. It should accept the standard one-argument Kotlin function type, like the sibling callbacks.

AccountDataCallback extends RepositoryResponseCallback. It keeps the AccountsRepository as repository4, a UnaryAction<Object> callback, and an int kind that selects which response it handles. The neighbouring ApiResultCallback and the composable restart classes are moving from UnaryAction, BinaryAction and ZeroArgAction to Kotlin's Function1, Function2 and Function0, with invoke replacing apply2. If this class keeps the old type, every caller has to keep wrapping Kotlin lambdas. So I am changing the import, the field and the constructor parameter to Function1, and I am not adding an adapter that would keep both types alive.

The class body probably calls the callback through UnaryAction's method. Those calls need to become invoke, and I still need to find them. Kotlin's Function1 is declared with a parameter type and a return type, so I have to check that the single type argument on the field and the constructor compiles, or spell out both. Every place that constructs AccountDataCallback also needs a look. A test should build the callback with a Kotlin lambda for each kind value and check that the lambda receives the response.